On the device-authorization screen, tapping scan without camera permission shows the system prompt, but after granting it nothing happens, so the user has to tap scan again. The QR scanner should open on its own once permission is granted.

The scan handler in NHICloudICDeviceAuthFragment checks the CAMERA permission. If it is missing, it asks through ActivityCompat.requestPermissions with getActivity() and request code 1002. The comment says the scan restarts from onRequestPermissionsResult under 1002, which presumably lives in this fragment. Because the request goes through the activity, the result is delivered to the host activity's onRequestPermissionsResult, not to the fragment's. The restart never runs. This matters more now that screens like PreorderFragment are added into R.id.mainLayout as fragments instead of separate activities.

I'll call the fragment's own requestPermissions with the same array and code 1002, and drop the now-unused ActivityCompat import. The result then comes back to the fragment. The host activity's onRequestPermissionsResult, if overridden, still needs a look: it must call super so the result reaches fragments. I also need to confirm that NHIFragment is a support Fragment and whether this fragment is nested. A test should show that granting at the prompt launches QrCodeActivity with scanRequestCode without a second tap, and that denying launches nothing.